Picking a place from the journey address search updates the list and redraws the route, but the chosen address is not saved, so it can be lost. A completed place lookup should persist the journey. The Places success listeners should also implement the standard Play Services success-listener type, not the unclearly named `g_2`.

Today `PlaceFetchSuccessListener` receives the `FetchPlaceResponse` and updates the selected `JourneyAddress`. Only while the recycler still has its adapter does it notify the item at `fragment.selectedIndex`, call `fragment.refreshRoute()` and then `hideSearch(150L)`. `refreshRoute` only redraws, so the edited address never reaches storage. I will call `fragment.saveJourney()` there instead of adding a separate save step elsewhere. That keeps the save in the same guarded spot that runs once the fetch succeeds. I still need to check whether `saveJourney` also refreshes the route. If it does not, the map could go stale after a selection. When the adapter is null, nothing is saved, which matches the current guard.

Both this class and `AutocompleteSuccessListener` implement `g_2`, whose name is unclear. I will switch both to `com.google.android.gms.tasks.OnSuccessListener` with the same type parameters. The places that register them through `addOnSuccessListener` probably still compile, but I should confirm that. A test should check that a successful fetch with an attached adapter saves the journey, notifies the item at the selected index, and hides the search.